The blood sugar chart in the patient details screen plots decimal readings such as 9.5 as zero, because it only accepts whole numbers. It should plot the real value. Records that have no reading for the selected sugar type should also not break the chart. Accurate sugar trends matter to doctors reviewing a patient's history.

The chart loop walks patientDatas from the end back to the start. For each record it parses the Shuju JSON and, depending on type, reads getXuetang_b, getXuetang_a or getXuetang_s. It parses the string with Integer.valueOf into an int val that starts at 0. A reading like "9.5" throws NumberFormatException, so the point silently stays at 0. Sugar values are naturally decimal, so val should be a float and parsed with Float.valueOf. The PointValue probably takes floats anyway, but I still need to check how val is used after this block.

Each record carries only one of the three sugar keys, so the other two getters return null. Float.valueOf(null) throws NullPointerException rather than NumberFormatException. So I catch both together, and a missing value falls back to 0 just like a bad one. A test should save records with "6", "9.5" and "7" under different keys, then check that the sugar line's y values include 9.5 and that the other records show 0 without crashing.